The provider factories for the checkout and catalog use cases implement and call helpers with opaque names (e_2, j_2, i_2) from two different packages. This makes them hard to read, and they do not line up with the standard dependency-injection runtime that the rest of the graph expects. They should rely on the dependency-injection library's own factory contract and its null check for provided values, so the generated-style code stays consistent and recognizable.

This factory currently implements vo.e_2, parameterised with the UseCase from a list of ValidateResponseEntity.Shipment to a map of string to Delivery lists. Its static providesCreateSupplierDeliveryOptionsUseCase passes the module's return value through j_2.f. From the shape, e_2 is probably the factory interface and j_2.f the "must not be null from a provides method" check, but the names are unclear. Some sibling factories use an equivalent pair from p10 (e_2 with i_2.f), so one idea is spread across two unrelated package aliases. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real library types, and they remove the split between the vo and p10 flavors.

Within the factory only the imports, the implements clause and that one return expression change. The generic signature, the module and usecaseProvider fields, and the method parameters keep their shapes. The same edit has to reach every sibling factory: MapDeliveryV2, MapCheckoutInfo, GetDelivery, ShipmentDelivery, DeliveryUseCaseFactory2, Brands and SortOptions. A few of their comments still say "Preconditions.f" and probably deserve cleanup. A test should check that the graph still resolves this binding and returns the module's instance, and that a null from the module now fails with the library's provides-method error.